When an order is cancelled, the food order screen should reload so it stops showing stale data. The coroutine that listens for cancellations lives outside the view model and cannot reach the publisher or a reload path, so it cannot be wired up.

Right now `FoodOrderViewModel` keeps `cancelOrderPublisher` private, and `loadFoodScreen(showLoad)` is private too. That method does nothing unless `startDeeplink` is set, and `showLoad` is true only for the first load in init. The cancellation collector is now a separate class, `FlowCollectCoroutine`. It collects `host.cancelOrderPublisher.sharedFlow` and passes a method reference, `host::onCancelOrder`, as the collector. Neither the publisher nor any suitable method is visible to it, so I open the publisher up to `internal`, in the same way `deleteDayOrderPublisher` already is.

I could make `loadFoodScreen` internal instead. But the collector needs a suspending function that takes the emitted value, and exposing it would let outside callers pick `showLoad`. So I add a thin internal `onCancelOrder(value: Any?)`. It ignores the value and calls `loadFoodScreen(false)`, matching what init's own collector does: no loading indicator on a reload. A missing deeplink stays a no-op. At the same time, `FlowCollectCoroutine` moves from a receiver-style function type to one that takes `CoroutineScope` as a plain parameter. A test should emit on the cancel publisher and check that the screen reloads once without showing the loader, and that nothing happens when there is no start deeplink.